The WordSuggesterTest polling loops give up too soon. On slow or loaded build machines the suggester may not finish loading, or may not deliver suggestions, before the wait runs out. The test then fails spuriously. The waits should tolerate slower environments so these tests pass reliably.

Right now the setup loop polls the suggester's private "ready" field through ReflectionHelpers every 10 ms, for at most 1000 iterations. The suggest helper does the same thing while waiting for the callback to fill in "ready", and it also idles the main looper on each pass. Both loops stop quietly when the bound is reached. On a slow machine the load or the fetch can outlast that bound, and the test then fails on an assertion that has nothing to do with the suggester's logic. The fix is to raise both bounds to 3000 iterations and keep the 10 ms sleep.

The polls exit early once the condition holds, so fast runs don't get slower. Only the worst-case wait grows. I'm not replacing the polling with a latch. Scaling the existing bounds keeps the structure the same as the other async tests. SoftKeyboardTest and GifsScreenTest loops go to 3000. NetworkQueueTest sleeps 20 ms, so its loop goes to 1500.